The global notification banners that BaseActivity shows are built from classes with meaningless names: fenveDex.cath_2, fenveDex.catf_2, fenveDex.catb_2 and catl. The same is true of several callback and listener classes used elsewhere. Anyone reading the dispatch for whole-server gifts, turntable wins, lucky gifts, rocket banners, CP confessions and lucky boxes has to open each class to learn what it is. These classes should carry names that describe what they display. Call sites should read clearly, and behaviour, the order of arguments and the mode flags should stay exactly as they are now.

Today BaseActivity decides which dialog to show from protocol.getFirst(), and in some paths from getSecond(). For type 3 it shows the whole-server gift, for 61 the turntable, for 62 the lucky gift, for 63 the rocket, for 64/641 the CP gift and for 64/642 the CP upgrade. For 65 with 651 or 652 it shows the lucky box, and for 67 the Top1 notice. Each case calls a constructor on a class whose name says nothing. cath_2 is clearly a generic notice dialog, because it takes AllRoomGiftInfo, TurntableInfo, Top1NotyAttach and CpUpgradeNotyAttach. catf_2 is a gift banner that takes CpGiftNotyAttach or LuckyGiftMsgBean. catb_2 handles LuckyBoxSendAttachment, and catl handles RocketBannerAttachment. The names carry no meaning, so the dispatch is hard to read and easy to get wrong.

I plan to rename them after their role: cath_2 becomes NotyDialog, catf_2 becomes GiftBanner, catb_2 becomes LuckyBoxBanner, and catl becomes RocketBannerDialog. I considered adding comments at each call site, but a rename fixes every reference at once, and comments go stale. Wrapper factories would only add another layer on top of the same unclear classes. This is a rename only. Arguments stay the same, including the trailing 1 and 3 mode values for the whole-server gift and the turntable. The show() and catt() calls stay as they are, and mDialogs.add stays as it is. The common base type fenveDex.cato_2 keeps its name here, because it is not part of this pass.

The same rename must reach every file that refers to these classes. ClickListener casts its target to cath_2 and catf_2 for types 7 through 11, and each case casts the payload to a specific class that throws on a mismatch. Those casts need the new names, with the same payload class in each branch. The GiftBanner doc comment mentions catl among the methods that branch on type. A blanket rename would change that word too, even though it does not refer to the rocket class, so I need to check that comment by hand. There is also a wider cleanup of the helper callback classes: norraLia.catb_2 becomes CallbackHandler, the click listener in daltaNia becomes ClickListener, and talsaRa.catb_2 becomes TwistEggsConsumer, with similar renames in welnoLia and lorbeno. I have to watch for identifiers that share a name: catb_2, catf_2 and cath_2 exist in several packages, such as dortaVan.catf_2, dortaVan.cath_2 and the rxjava catf_2. Only the fully qualified target classes should change.

Edge cases are mostly about imports. BaseActivity imports fenveDex.catl, and ClickListener also imports solleVel.catl. A textual rename must leave the solleVel import alone. Kotlin files that use the short name through an import need the import updated too, and ClickListener's import of fenveDex.cath_2 is one of them.

As for tests, compiling is the main check. Beyond that, a test should send each protocol first/second combination through the dispatch and check that the expected dialog class is built with the correct payload and mode, and that it is added to mDialogs. It should also check that ClickListener types 7 to 11 still open the room for the roomUid in the matching payload.